The dialog calls in the tree "new document" action, and in many other actions, pass bare numbers such as 1 as the message type. A reader has to remember what 1 means in Swing. That makes the code hard to read and easy to get wrong. I want these calls to say plainly which kind of dialog they show. What the dialogs do must not change.

TreeDocNewAction makes four dialog calls. Two go to OptionDialogs.promptText and two to OptionDialogs.showMessage, and each passes a literal 1 as the last argument. The file has two branches, and each has one prompt and one failure message. The 1 is Swing's message-type code for INFORMATION_MESSAGE. I'll replace it with JOptionPane.INFORMATION_MESSAGE, which has the same value. That way nothing changes at runtime, including the failure dialog, which still shows as information rather than as an error. Changing its severity would be a separate decision, so I'm not making it here. The file doesn't import JOptionPane yet, so I'll add the import.

I'm using the Swing constants directly rather than a local enum or wrapper constants in OptionDialogs. The values pass straight through to JOptionPane, and the other actions getting the same cleanup (2 to WARNING_MESSAGE, 0 and 3 to YES_NO_OPTION and QUESTION_MESSAGE) also work best with one shared vocabulary. A test doesn't really apply, since the values compile to the same integers. The check is a build, plus confirming that every replaced literal maps to the matching JOptionPane constant.